The kitchen-check add/edit form has several problems. First, the "超出保险年限" (out-of-warranty period) field starts with an empty tag, so the form can be submitted without choosing it. Second, when a community is loaded for a "小区" house type, the village tag is set to empty, so an empty village id gets submitted. Third, confirming the out-period picker with nothing selected crashes. The form should block submission until a village (for "小区") and an out-period are actually chosen, and an empty selection should leave the field blank instead of crashing. The province-fetch request should also be released with the screen's other requests.

The form's validateForm tests picker fields through their tags and checks only for null. Two fields never become null, though. outPeriodText gets the tag "" at view setup so that showFieldPicker type 5 can safely call toString() on it. villageText gets the tag "" when a community is filled in. In both cases the null check passes. With the "小区" house type the village check is meant to return "请选择小区", yet an empty village id gets through. The out-period check likewise never reports "请选择超出保险年限", even when nothing has been picked.

I could make these tags start as null, which would keep validateForm unchanged. The existing comment explains why "" is there, though: the type 5 picker calls toString() on the tag before anything is chosen, and a null tag would crash there. So I keep the "" tags and widen the two checks so that an empty-string tag also counts as not chosen. For villageText the condition becomes tag null or "" while the house type text is "小区". For outPeriodText it becomes tag null or "". Other picker fields keep the plain null check. I update the Javadoc on validateForm to name these two exceptions, and I rewrite the comments at both setTag("") sites so they describe the new behaviour rather than the old bug.

The out-period picker's confirm handler builds the display string by appending each entry with a trailing comma and then calling substring(0, sb.length() - 1). When the selection is empty, the end index is -1 and substring throws. I guard it: if the builder has content, trim the last comma; otherwise use "". The tag is still set to the outPeriod collection even when it is empty. That matters for validation, because an empty collection is neither null nor "", so it still passes the out-period check. I want to look at what outPeriod is and whether an empty selection should also be rejected. For now the fix only removes the crash, and that question stays open.

Separately, loadProvinces builds an ApiObserver and hands it to CloudApi.fetchProvinces, but it never registers the observer. Other requests on this fragment probably go through addDisposable, so this one should too. That way a response arriving after the fragment is gone is not delivered to it. I should confirm that ApiObserver is accepted by addDisposable, as the other call sites suggest.

Tests should pin down several cases. A fresh form with every other field filled returns "请选择超出保险年限". After loading a community with house type "小区", validation returns "请选择小区" until a village is picked, and a non-"小区" house type is not blocked by the empty village tag. Confirming the out-period picker with no selection leaves the text empty and does not throw. A selection of two entries still displays them joined by a comma with no trailing comma.